ChannelFactory always calls provideChannel with null, so the PlayProgressUseCase it hands out never gets a real PlayProgressSaver. Anything that saves or reads play progress through it then fails or silently does nothing. The factory should supply an actual saver from the dependency graph.

ChannelFactory has a no-argument constructor, and its get() passes a literal null to provideChannel. The javadoc points at ImplUnwrapper#providePlayProgressUseCase(PlayProgressSaver), so the provider method clearly expects a saver, yet nothing supplies one. I'll have the factory take a Provider<PlayProgressSaver> in its constructor, keep it in a final field, and call provider.get() inside get(). I'm choosing this over passing a ready-made saver instance because resolving it lazily on each get() follows the usual Factory pattern and leaves scoping up to the graph. TokenFactory has the same defect and gets the same fix.

Callers that build ChannelFactory with no arguments, probably in the component wiring, have to be changed to pass the provider. I also need to check that provideChannel still guards null with Preconditions, since a provider could return null. A test should build the factory with a stub provider and assert that get() passes that saver's instance through, not null.